The shared callback classes that receive Play Services task results still implement the short-named task interfaces from the g4 package. Their callbacks are g(i_2) for completion, b(i_2) for continuation and c(Object) for success, and they read results through i() and set them through c(null). These classes should instead implement the standard Google Play Services Tasks API, so that the callbacks register against ordinary Task objects and the code can be read against public documentation. The callback behaviour itself must stay the same.

Today ActionDispatcher implements g4.a_2 and g4.d alongside its adapter and listener interfaces. Its completion hook g(i_2 task) ignores the task, casts target to l0_2.a_2, reads k0_2.b, and calls callback.b.c(null). Its continuation hook b(i_2 task) casts task.i() to a Bundle. It then looks for "registration_id" and falls back to "unregistered", and per its comment it turns failures into an IOException. Judging by how they are used, these g4 types act as Task, Continuation, OnCompleteListener and a task-completion source, but with names that say nothing. AgentChoiceCallback and ItemListener have the same problem with g4.d and g4.f_2.

I plan to swap each g4 type for its Tasks API counterpart. Task replaces i_2, Continuation replaces a_2, OnCompleteListener replaces d, and OnSuccessListener replaces f_2. The methods become then, onComplete and onSuccess, getResult() replaces i(), and trySetResult(null) replaces c(null) on callback.b. I am choosing the real interfaces over keeping the g4 names with added comments because the dispatch is driven by type or kind and then casts target. That cast logic stays untouched, and only the interface surface moves, so the behaviour of each branch is preserved.

Some things still need a check. callback.b must actually be a TaskCompletionSource or something else with trySetResult. trySetResult does not throw if the source is already completed, but I need to make sure c had the same semantics rather than a set-once-or-throw rule. I am using raw types for Continuation and Task, which means unchecked warnings, but it matches the existing Object-returning signature. Every caller that registers these dispatchers with addOnCompleteListener, continueWith or addOnSuccessListener has to be ported together with them, and so does every other implementer of the g4 interfaces. A test should confirm three things: then still returns registration_id or unregistered and still throws IOException otherwise, onComplete still sets a null result, and the ScheduledFuture branch in AgentChoiceCallback still cancels with false.